The order event tags in TagsOrderJ (changed, removed, discard, and fragment changed) are plain mutable static strings. Code cannot treat them as compile-time constants, for example as switch case labels, and any code could reassign them. They should be fixed, unchangeable values.

Right now TAG_ORDER_FRAGMENT_CHANGED, TAG_ORDER_REMOVED, TAG_ORDER_DISCARD and TAG_ORDER_CHANGED are declared public static String with no final. Java only accepts constant expressions as String case labels, so a handler that wants to switch over the incoming tag probably cannot use them. A Kotlin caller likewise sees ordinary mutable fields rather than constants. Marking these four final, with their literal initializers, makes them compile-time constants. The other route would be to rewrite every dispatch site as if/else chains on equals, which is more churn and keeps the values reassignable. I'm leaving TAG_ORDER_FRAGMENT_CHANGED_EXTRA and TAG_CLOSE_ORDER as they are for now, since nothing in this task needs them constant.

There is one edge case. Once these are constants, javac inlines their values into callers, and any code that assigns to them stops compiling. I still need to search for writes to these fields. A test should check that each of the four tags still reaches its own branch in the order event handling.